The app crashes when a data-only push message arrives, because receiving it reads the notification's body, title and click action even though there is no notification payload. Messages are already stored before they reach this point, so receiving one should do nothing more than hand it on for display when the user has notifications enabled.

Right now onMessageReceived builds a PushNotification from the RemoteMessage and calls getNotification().getBody(), getTitle() and getClickAction() along the way. For data-only messages getNotification() returns null, so those calls throw before we ever reach the preference check. The object is also never used afterwards. The method fetches the MonotributoDB instance and pushNotificationsDAO but inserts nothing, since the existing comment says handleIntent has already stored the message. So the whole block is dead work with a crash risk.

I could guard each getNotification() call with a null check, but that would only keep pointless code alive. Dropping the construction and the DAO lookup entirely is simpler and removes the null dereference at its source. The surviving behaviour is the notificationsEnabled() check forwarding to super.onMessageReceived. Some imports, such as StringMapConverter and PushNotificationsDAO, are probably now unused and should be checked. A test should pin down that a data-only message with getNotification() returning null no longer throws, and that super is only called when notifications are enabled.